SupplierSettlementActivity, the shop list screen filtered by search text, category and area, can only be opened by direct class reference today. Other modules need to reach it through the app's shared router the way other screens are being made reachable, so it should be registered under a stable route path.

SupplierSettlementActivity is a BaseBindingActivity that implements SelectedItemsView and IHomeBaseView, and nothing registers it with ARouter. Any module that wants this screen has to import the class, which ties callers to this package. Sibling screens in the same package, such as SearchSimpleActivity, AllTypeActivity and MapWeatherActivity, are getting routes under the "/main" group, and the login screens go under "/login". This screen belongs with the "/main" ones.

I'll add ARouter's @Route annotation with path "/main/SupplierSettlementActivity", naming it after the class as the siblings do. I'm not changing how the screen reads its search text, mType or area, or how it pages. Whether callers pass those as extras through the router still needs a look, along with the annotation processor setup for this module. A check should confirm that navigating to that path opens this activity.